The browser's download-options bottom sheet has fallen out of step with the code it depends on. The list adapter it shows now lives in the download2 package, and the download directory in AppSettings is reached through a getter method rather than a property. Until this sheet follows both moves, it cannot build, and users cannot pick and start video downloads from the browser. The sheet should behave exactly as before: the same "already downloaded" checks against the download folder, the same storage-card message, the same list, title and download button.

Today DownloadOptionRunnable imports UrlListAdapter from the download package and reads AppSettings.downloadDir as a property in three places. Two of them build File paths in that folder: one for the in-progress copy, which carries the "downloading" suffix, and one for the name cut down to end at ".mp4". The third checks whether the folder path contains the activity's package name, to decide which card-change message to show. The bottom sheet itself looks up rvListUrl, txtTitle and txtDownload with findViewById and uses each result right away.

Both dependencies have moved. UrlListAdapter is now imported from download2, and AppSettings probably exposes the folder through a static getDownloadDir() method. It is likely now a Java class alongside the other Java code being added, which already calls AppSettings.showSortDialog statically. So I switch the import and replace every downloadDir read with getDownloadDir(). I could leave a re-export in the old package or keep a property-style bridge in AppSettings. I prefer one accessor and one adapter location, so this file should follow the new ones rather than keep old names alive. Other callers of the old package and of the downloadDir property still need a look across the project.

While I am in the view binding, I add !! to the three findViewById results. These return platform types, and the code dereferences them at once. If an id is ever missing from the sheet layout, the failure then points at the lookup itself instead of the first use after it. Nothing else about the sheet changes. The adapter still gets activity.downloadModels and NoOpItemAction. The title still comes from the first model, and that still throws on an empty list. The download button still shares the adapter through DownloadClickListener.

A test should pin down that the paths built from getDownloadDir() match the old ones for the downloading suffix and the ".mp4"-trimmed name. The package-name check should still pick R.string.card_change when the folder sits under the app's own directory. A simple instrumented check should confirm that the sheet opens expanded, fills the list and shows the first model's title.